The unit search list loads its icons through calls with unclear names like `c_2.b(...).a(...).a(...)`, so nobody can tell what the code does. I want this code written against the image library's normal public API, matching the other adapters, with icons shown exactly as they are today.

In the search adapter's row binding, an empty `unit.img` with a positive `icon_res_id` loads that resource into `iconView`. A non-empty `img` loads the string instead. If neither holds, nothing is loaded, as the existing comment says. All of this runs through `c_2.b(this.context).a(...).a(iconView)`, whose names say nothing about intent. I am replacing that chain with `Glide.with(context).load(...).into(iconView)`, which reads as what it is. I am not wrapping it in a new helper, because the sibling adapters are being converted to the same direct calls, and one style across them is easier to follow.

The branch conditions stay exactly as they are. That includes passing the resource as `Integer.valueOf` and leaving the empty-and-zero case unloaded. The other adapters and panels get the matching conversion, and the remaining files still need a look. I also need to check that the build resolves the library's public package. A test should cover all three paths: a resource id, an image string, and no load at all.